Several services each carry their own private helper that loads a record by id and returns null when the id is blank. The copies drift apart in name and shape. They should share one behaviour that any service built on the common base can use.

Right now ZgfwKnbfService has a private generic fetchById that returns null for a blank id and otherwise calls dao().fetch. CondolenceService has a private review(String) that does the same thing, hard-wired to Review. The base class BaseServiceImpl<T> already exposes shared helpers such as listMap, so a generic, protected fetchById(Class<E>, String) fits there. Using its own type parameter E rather than the class's T lets it load any entity, such as Audit or Review, and not only the service's own type. Strings.isBlank covers both null and whitespace-only ids, so behaviour stays as before.

Both private copies have to go. If ZgfwKnbfService kept its private version, it would clash with the inherited protected one, because a private method cannot reduce visibility. CondolenceService's four review(...) calls become fetchById(Review.class, ...). After that I should check whether the Strings imports in those services are still used. A test should confirm that a blank or null id yields null without touching the dao, and that a valid id returns the fetched entity.